Our Kotlin sources are full of casts that do nothing, like upcasting a request to Serializable? before passing it to putExtra, along with the imports that exist only for those casts. They trigger compiler warnings and clutter the code. Remove them without changing behavior.

In the companion `start` of WriteOrderCollectNewActivity, `requst` goes into `intent.putExtra` as `requst as Serializable?`. The comment says it travels as a Serializable extra and may be null. The cast is only an upcast. The request type is probably already Serializable, so overload resolution picks `putExtra(String, Serializable?)` without the cast, and the compiler likely flags it as "no cast needed". Dropping the cast leaves the extra and its key unchanged. After that, the `java.io.Serializable` import is unused and goes too. I'm not adding an explicit type or a different overload. The point is to stop restating what the compiler already knows.

The same cleanup is needed in the sibling activities. WriteOrderNewActivity has the same putExtra cast, a `TextView` cast on a binding view, and a `SettleChangeResponse?` cast. There are also redundant casts in the after-sales, pay and order-detail screens, and the after-sales ones each have an import that goes away. For testing, starting the activity should still deliver the request through the same extra, and a null request should still work, because initView replaces it with a fresh one.